The real-time node energy screen and several sibling screens reach their views through binding names that the binding classes lack. For example, the screen expects a `topToolbar` name, but the binding only offers `topToolbarTb`. Each binding should expose the names its screen uses, pointing at the same view objects, so the screens compile and work without being rewritten.

ActivityNodeEnergyRtBinding currently exposes its nav bar only as `topToolbarTb`, a LayoutNavBarBinding set in the private constructor alongside the four LineCharts and `tipsTv`. The screen code probably refers to it as `topToolbar`, which fails to resolve. I can rename the screen's references or rename the binding's field. Both risk breaking other callers of `topToolbarTb`. So I keep the existing field and add a second final, @NonNull field, `topToolbar`, assigned from the same constructor parameter. Both names then refer to one object, not a second inflated nav bar.

The same mismatch appears across other bindings: the video list, node energy, remote brand, remote match listen, device share, help center, feedback records and remove account bindings. Each gets whatever alias its screen uses, such as `navBar`, `titleBar` or `recyclerView`. I still need to check each screen's usages against its binding. A test should confirm that `topToolbar` and `topToolbarTb` are the same instance after `bind` or `inflate`.